Several settings in the options form are stored under names that have nothing to do with what they control. The key-repeat delays are called leftWidth and rightWidth. The screen rotation setting is called fontIndex. The viewer and editor size limits are pageSize and scrollStep. The picture flags look like confirmation and cache switches. Anyone reading the canvases or the options test is misled about what each value does. I want every option, and the form field behind it, named for what it actually governs, with no change in behaviour.

Right now the options test types a number into leftWidthField and picks index 1 in fontChoice. It then expects the panels to come out turned, with the top left of the buffer landing at the top right of the screen. It also reloads and checks leftWidth and fontIndex. Those names are wrong. BaseGameCanvas sleeps leftWidth ms before the first repeat step, rightWidth for the next ten, and half of rightWidth for the ones after. BaseGameCanvas and EditorCanvas both use fontIndex to decide whether to draw the buffer straight or rotate it through a Sprite. EditorCanvas treats pageSize and scrollStep as size limits in KB. So the test reads as though it checks a column width and a font, when it actually checks a repeat delay and screen rotation.

I rename the fields themselves: firstRepeatDelay, nextRepeatDelay, screenTurn, viewerSizeLimit and editorSizeLimit. The ChoiceGroup and TextField members and the resource labels get matching names. I rename rather than only adding comments, because the misleading identifiers are what every reader meets first. The default values stay as they are. The save and load paths probably work by position in the record store, so stored settings should still map correctly, but that needs a look. Every reference in the canvases, the form's buildForm, load and save code, and any other user must follow the rename.

The test keeps its exact assertions and only uses the new names. It sets 333 and rotation 1, checks that the buffer width equals the canvas height, and checks the corner pixel. It resets the statics, reloads, and expects 333, 2 and 1 back. It then sets 200 and rotation 0 and checks the unrotated width. Finally it checks that an empty delay field brings up an error alert.